The fragment base class that performs dependency injection on attach is built on project-local injection types, a custom null-check helper, and unclear members like `P` and `j()` to find the parent fragment and host activity. This ties it to a homegrown injection layer instead of the standard Dagger Android and AndroidX APIs that the rest of the app is moving to. Fragments should be injected through the standard Dagger Android contracts, with readable lookups of the parent and the activity, and with attach behavior kept the same.

Today `InjectableFragment.onAttach` walks up the parent fragments via the field `P`. When it runs out of parents it falls back to `this.j()` for the activity and then to the application. It asks the first `HasAndroidInjector` it finds for its `androidInjector()`, null-checks the result with `Utils.checkNotNull`, and injects itself. The fragment also publishes its own `InjectorMap` through a public field named `androidInjector`. The activity base class is switching to `AppCompatActivity` and Dagger's `DispatchingAndroidInjector`. Its owners will then hand back Dagger's `AndroidInjector<Object>`, so this fragment has to use the same `dagger.android.HasAndroidInjector` interface, or the lookup in the walk will stop recognizing them. I'm replacing `P` and `j()` with `getParentFragment()` and `getActivity()` so the traversal reads clearly. The loop logic and the log line stay as they are.

For the null check I'm using `dagger.internal.Preconditions.checkNotNull`. Its argument order differs: the message template comes before the class argument. Keeping the old order would not compile. The field becomes a `DispatchingAndroidInjector<Object>` named `injectorMap`, and `androidInjector()` returns it typed as `AndroidInjector<Object>`. Dagger modules that inject this field probably need a look after the rename. A test should attach a fragment to an activity whose application supplies an injector and check that it gets injected. It should also check that a nested fragment is injected from its parent fragment's injector, and that a null injector throws with the owner class in the message.